There are two copies of the logic that turns an EXIF orientation value into a rotation in degrees. The photo save task has its own private version, and the makeup utilities have another one inside their path-based helper. Keeping two copies invites drift, where one place learns a new case and the other does not. There should be one shared mapping, and saved photos should rotate exactly as they do now.

Right now PhotoSaveTask reads the orientation tag from the JPEG bytes. If the tag is ORIENTATION_UNDEFINED it uses the rotation it was given. Otherwise it maps the tag through its private exifDegrees switch: ROTATE_90, ROTATE_180 and ROTATE_270 become 90, 180 and 270, and anything else becomes 0. ExifUtil.getRotationDegrees runs the same switch on a value read from a file path. Both switches match today, so this is only deduplication. I am pulling the switch into a public ExifUtil.toDegrees that takes a raw orientation int. getRotationDegrees will delegate to it, and PhotoSaveTask will call it and drop exifDegrees. I am not reusing getRotationDegrees directly because it needs a path, and the save task works on an in-memory byte array.

The UNDEFINED check stays in PhotoSaveTask. toDegrees maps UNDEFINED to 0, so the caller still has to tell "no tag" apart from "normal". Flipped and transposed orientations still fall through to 0 as they do now. A unit test for toDegrees should cover the three rotations, plus NORMAL and UNDEFINED returning 0. I should also check whether any other callers have their own copy of the same switch.